The home feed's note row view model still subscribes to like-change events through the bus extension's old register/unregister calls. It needs to use the extension's observe/release calls instead, so like events keep reaching live rows and stop once the fragment view is destroyed.

Right now `HomeNoteViewModel` first calls `subscribeDestroyView()`. It then hands the extension a `Consumer` for `NoteLikeChangeEvent` that forwards to `onNoteLikeChange`. In the `onDestroyView` callback it calls `unregister(this)` on the extension, obtained through `getExtension`, so a destroyed row stops reacting. The goal is to move both ends of that lifecycle onto the extension's observe/release pair. The event class, the callback and the owner passed at teardown stay exactly as they are. I am only switching the calls, not restructuring the subscription, because the pairing itself is correct. Release is still keyed on the view model instance, so it should drop everything observed for that owner.

The sibling error and success consumer classes elsewhere gain an explicit import of RxJava's `Consumer`, which suggests the same cleanup is going on across the module. The other callers of the extension still need a look so none are left on the old names. A test should check two things. A posted `NoteLikeChangeEvent` reaches `onNoteLikeChange` while the view is alive. After the destroy-view event fires, the same post no longer does.